The success listener still casts its results to the unclear o2.ReviewInfo and n4.Releasable types, which no longer match what the rest of the app passes around for in-app review and releasable results. It should accept the Play Core review info and the GMS Releasable so those casts succeed.

Right now SuccessListener switches on an opcode. Case 8 casts the result to o2.ReviewInfo, and any opcode above 10 casts it to n4.Releasable and calls release(). The completion listener used for opcode 0 is moving to com.google.android.play.core.review.ReviewInfo and ReviewManager, and the new PlayStoreViewModel requests its review flow through the real ReviewManagerFactory. So review results now arrive as the Play Core ReviewInfo. A leftover cast to the o2 type would throw ClassCastException on opcode 8. The same reasoning applies to the release path, which should use com.google.android.gms.common.api.Releasable.

I'll write fully qualified names in the two casts instead of adding imports, so this file's import block stays as it is. No logic moves. Cases 9 and 10 and the Void cases are untouched. Other places that still mention o2 or n4 need a look. A test should feed a Play Core ReviewInfo into opcode 8 and a GMS Releasable into opcode 11, check that neither cast throws, and check that release() gets called.